When saving a game result, choosing the "saved player" option while no players have been saved yet crashes the app. The save should still go through and record the result under "unknown", the same way an empty name is handled, so the result isn't lost.

When rdB2 is checked, the save handler builds nameUser from spUsers.getItemAtPosition(spUsers.getSelectedItemPosition()).toString() and then calls onClickDialogSaveResultToDB. If the spinner has no entries, nothing is selected. The lookup then probably returns null or throws, and toString() fails. The dialog never reaches the save or the dismiss, so the app crashes. The fix is to check spUsers.getSelectedItem() for null first and fall back to "unknown". That keeps the existing path for real selections and matches how an empty typed name is probably treated. I could instead disable rdB2 when the list is empty, but that means touching setup code. A user who has already picked the option should still get the result saved.

A test should open the save dialog with no saved players, choose radioButton2, and press btDialogWinResultSave. It should then check that the newest record starts with "unknown 1 ".